The order price bar fragment breaks when its view is torn down and rebuilt, for example on returning from the back stack. Rebuilding must not fail or double-handle price events, events must stop once the view is gone, and an expanded price detail should reappear expanded.

Right now onCreateView registers the fragment with EventBus, but the unregister only happens in onDestroy. Its comment even points at an unclear s() method. A fragment on the back stack can lose and rebuild its view without being destroyed. When that happens, onCreateView runs again while the fragment is still registered. EventBus probably rejects that second registration. Also, between onDestroyView and the next onCreateView, onEventMainThread keeps receiving events and touches orderPrice and views that no longer exist. The fix is to tie registration to the view's lifecycle by unregistering in a new onDestroyView override, and to correct the comment to name it. Since onDestroyView comes before onDestroy, no event can still arrive once orderPrice is nulled.

The same rebuild loses the detail panel. detailExpanded survives on the fragment, but the fresh layout starts collapsed. So once the buttons are wired, onCreateView should call expandDetail when the flag is set. I still need to confirm that expandDetail does not flip detailExpanded the way a toggle would, and that orderPrice is non-null at that point. A test should put the fragment on the back stack and bring it back. Registration should not throw, the expanded state should be restored, and no event should be handled while the view is absent.